In the CSW data model, the ConceptualScheme choice inside DomainValuesType is flagged differently from its siblings ListOfValues and RangeOfValues. Its flag should match theirs so that decoding and encoding of domain values treat all three alternatives the same way.

Inside CswDataModel2, the property ListOfValues_ConceptualScheme_RangeOfValues on DomainValuesType is an OBJECT_TYPE choice. ElementAnnotationBuilder_0 describes it by registering three candidate elements, each with a boolean and a type builder. ListOfValues and RangeOfValues pass false. ConceptualScheme is the only one that passes true. The three are alternatives of one choice, so they should behave alike, and the odd one out is probably a typo. I don't know exactly what the boolean controls inside the annotation builder. It likely selects something like list or collection handling per element. Either way, ConceptualScheme should use false like the other two.

The fix is to change only that argument. I'll leave the type builders and the property declaration untouched. A test should decode DomainValues holding a single ConceptualScheme and check that the property value has the ConceptualSchemeType form its siblings get. It should also check that a round-trip encode reproduces the same XML.